The utility class that recycles bitmaps in a view tree is misspelled as BitmpaRecycle. The typo makes it hard to find by search, and it looks careless wherever it is imported. The class should be correctly named BitmapRecycle, and everything that uses it should keep working the same way.

The class in the util package, described in its doc comment as letting go of a view tree's drawables when its screen is destroyed, is named BitmpaRecycle, and so is its private constructor. Callers reach its static recursiveRecycle on a decor view. ApprovalPaintManager.close() calls it after clearing NoteLineDataManager, and DocViewerActivity and OfflineDocViewerActivity call it in onDestroy before System.gc(). I rename the class, its constructor and its file to BitmapRecycle, then update each import and call site. This is a pure rename, so no behaviour changes.

The risk is a caller I miss. Java will not compile against the old name, so a full build is the real check. I still need to grep the project for any leftover "BitmpaRecycle", including reflection, ProGuard rules or string references that the compiler would not flag. No new test is needed beyond a clean build and the existing screens still tearing down normally.